The recharge center screen is out of step with the app's reworked shared user state and shared view model. It still reads the nickname and completeness checks as properties and listens to old shared signals. It should build again, keep its login gating, and send and receive the same coin-refresh and recharge-success signals the other screens now use.

At present the pay button checks AppState.hasNickName as a property, and the user-info observer checks AppState.isUserComplete the same way. The recharge list refreshes on sharedViewModel.refreshLiveData. After a payment succeeds, loadingLiveData is set to true before the delayed user-info request. Other screens now call hasNickName() and isUserComplete() as functions, and they observe refreshCoin and isRechargeSuc on the shared view model. For example, CutoutPicInfoFragment marks its entity free on isRechargeSuc. So this fragment needs to follow the same shape, both to compile and so that a recharge here actually reaches those listeners.

I am keeping the logic as it is and only switching to the new API. Without a nickname, the pay button still jumps to login and returns early. An incomplete user still gets the login prompt, whose cancel goes back. After payment, I set isRechargeSuc to true in place of the old loading flag, and showLoading() still covers the 1000 ms wait. The comment there talks about a "loading flag" and probably needs rewording. A test should check that a successful payment emits isRechargeSuc, and that a refreshCoin emission reloads the recharge list.